The social pager adapter is hard to read in two places. In the method that builds a page, each new view gets an explicit cast to View when it is stored, even though the view types already are views. In the method that sets up the swipey tab icons, the two drawables go by the cryptic names non and cur. This is a behaviour-preserving cleanup. The adapter should read clearly and match the tidier style going in across the other pager adapters, and the tabs and pages must look and act exactly as they do now.

The page-building method of PagerAdapter_Social switches on position. Position 0 creates a Page_FriendsView and position 1 a Page_TaglineBansView. Each is kept in a field and then assigned to the local page with a (View) cast. The existing comment says that a position other than 0 or 1 leaves page null. The tab-icon method loads R.drawable.icon_swipey_rewards_portraits twice per tab into locals named non and cur. It calls mutate() on each before setting its colour filter, so the current and non-current filters stay separate, and then hands them to setImageDrawableNonCurrent and setImageDrawableCurrent.

Nothing here is broken. The casts are probably redundant: the page views look like they derive from a View subclass, since Page_TaglineBansView extends LinearLayout. That makes the assignment a plain upcast. I still need to confirm that Page_FriendsView extends a View too, or dropping the cast will not compile. The short drawable names force a reader to work out which copy is which. I am renaming them to nonCurrentIcon and currentIcon, which match the setter names, and the leaderboards adapter gets the same rename.

I am not merging the two identical case bodies into a shared helper, even though they differ only in the tab text. That would change the structure beyond a rename and pull this adapter away from the leaderboards one, which keeps a separate case for each icon. The rename has to cover every use in both cases. The mutate() calls and the order of the calls stay exactly as they are. If both filters ended up on un-mutated drawables, both states would show the last filter set. The null-page path for other positions is left alone as well.

Nothing outside this file depends on the local names, so no other code has to change. A compile is the main check. A light test could build tab views for positions 0 and 1 and assert the texts "FRENEMIES" and "TAGLINE BANS", and that the current and non-current drawables are separate instances. It could also instantiate pages 0 and 1 and confirm that the stored friendsView and taglinesView fields are the returned views.